After registration finishes, the app signs the new user in to the chat server. If that chat login is refused, for example because the chat account already exists with a different password, the screen is stuck. The progress dialog keeps spinning, no message appears, and the user cannot tell what went wrong or try again. When the chat login can't complete for any reason, the dialog should close and the user should see "登陆聊天服务器失败，请稍后重试". The app should also stay on the registration screen instead of moving on.

In RegisterThreeActivity_2.LoginHx, a refused login or a missing chat credential is mostly not handled. If there is no hxusername, the method does nothing. If the password is empty, it shows a toast but leaves mProgressDialog up. The EMChatManager login callback has an empty onError. When the EaseMobException is caught inside onSuccess, it is only printed. In every one of these cases the progress dialog probably stays on screen.

I want one exit path that all of these branches use. It dismisses the dialog and shows the message. The chat callbacks run off the main thread, so the toast and the dismiss have to be done through runOnUiThread. Otherwise touching the dialog from the SDK's thread will fail or be ignored. The alternative is to patch each branch inline with its own toast call. That would repeat the threading problem in four places, and the empty-password branch already shows a half-done version of that approach. A small private helper that takes the message keeps the branches short and consistent. The success path stays as it is.

Some edge cases need care. The helper may run after the dialog has already been dismissed. I should check how mProgressDialog is created in this activity to make sure a repeated dismiss is harmless. The failure must not start the next activity, so the helper should do nothing else. I'm not changing the text of the message, so the existing toast string stays exactly as it is.

The test needs a real refusal, not a mock. Before registering, I will work out which chat username the stub server will assign next by walking UserArea for the last userId. Then I log that name in with a different password so the server-side login fails. After that, the test goes through the screens: enter the phone number, enter the code from UserArea.CODES, set the password, and submit. It then waits for the latest toast to equal the failure text. It asserts that ShadowDialog's latest dialog is no longer showing and that RegisterThreeActivity_2 has started no further activity.